Residents and guests cannot work with society events in the app. They cannot browse the upcoming or completed events, open one event with its days, charges and passes, or book attendance for a day with adult, child and guest counts and a note. They cannot cancel a booking, list their own bookings or view the passes issued for one. The server already serves events, and a separate controller handles guest users. The app needs client calls for all of these so the events screens can be built on them and guests get the same booking flow as residents.

The REST interface currently declares Retrofit calls for documents, discussions, notice boards, voting, activity and housie winner history. Each is a form-encoded POST to a PHP controller. The request carries a tag field that selects the action, plus society and user identifiers. The result is an RxJava Observable of a response type that extends CommonResponse. Nothing in it reaches an events controller, so the new event screens have no way to fetch or change anything.

I will follow the existing pattern exactly: @FormUrlEncoded, @POST on the controller file, @Field parameters as plain strings, and a typed Observable. Keeping the tag-driven style means the resident calls all target event_controller.php and differ only in tag and fields. I could declare separate methods for upcoming and completed events. The server, though, answers both with one shape that has event_upcoming and event_completed lists. So a single getEvents that takes the tag (getEventUpcoming or getEventCompleted) keeps one response type and one method. I will note that on the method so callers know which tags apply. getMyEvents returns the user's bookings, each with an event_attend_id. getEventPasses takes that id and returns the pass list. getEventDetailSingle also sends user_type, country_id and language_id, because the detail payload includes per-day charges, pass limits and whether the user has booked.

For booking, setAttendList sends event_id together with events_day_id. A booking is per day, so the day id must not be confused with the event id. It also sends the adult_pass, adult, child and guest counts, notes, user_name and language_id. Its result is typed as EventResponse, since the booking answer comes back in that shape. Cancelling with delAttendList needs only a plain CommonResponse, because the screen just needs the status and message.

Guests go through guest_event_controller.php rather than a tag on the resident controller. I therefore add a parallel pair of methods, GuestsetAttendList and GuestdelAttendList. They have identical parameters and differ only in the path. I considered a single method that takes the path as a parameter. That would break from how every other call here is written and would spread the controller name into the screens, so two explicit methods are clearer. Their names start with a capital letter, unlike the rest of the interface. Callers will have to use them as spelled.

Edge cases: every field is a String, so the counts and ids must be converted to text by the caller. Zero counts should be sent as "0" rather than left out. Responses may have missing lists, and callers probably need to guard against null from getEvent or getEventUpcoming. The imports for the four new response classes have to be added here. The response models themselves, the event adapters and activities live elsewhere and come along with this. The callers that subscribe to these observables and pick the tag values still need a look to make sure each tag matches what the server expects.

A test against a mock web server should pin down the path each method posts to, especially that the guest methods hit the guest controller. It should check the exact form field names: events_day_id versus event_id, and event_attend_id on the pass call. It should also check that a sample body with event_upcoming and event_completed arrays parses into the two lists of EventResponse.